The login-cancel notification travels on the event bus as a class called EmptyEventTwo, so nobody reading a handler can tell what it means. It should be renamed to say what it signals. Every subscriber and binder must keep reacting to cancelled logins exactly as before.

Right now RechargeTaskProgressController.onLoginCancel takes an EmptyEventTwo and clears pendingLoginSource. The JS Login bridge's event object also listens for that class, drops its client and reports result 3. The class is a stateless final marker, so its name is the only thing that tells a reader what it is, and "EmptyEventTwo" tells nothing. I'm renaming the class to LoginCancelEvent rather than adding a new event beside it. Two types that mean the same thing would split publishers from subscribers and let a cancel go unheard.

Routing is by type, so every place that names the class has to move together. That covers the handler signatures, the imports, and the instanceof checks and register(...) calls in both Login$EventObject1$$EventBinder and RechargeTaskProgressController$$EventBinder. Whatever posts the cancel event probably needs the same rename, and I'll grep to be sure nothing still names EmptyEventTwo. A test should post a LoginCancelEvent and check that pendingLoginSource goes back to 0 and that the JS side gets result 3.